Snapping an arbitrary map point to a walkable cell (value 101) in MapPointUtil sometimes returns the wrong cell. The walkable bounding box can come out too narrow on the right. Searches that run rightward can read past the last column into the first cell of the next row and treat it as part of the current row. When the vertical scan finds no walkable cell, the vertical direction still wins over a real horizontal hit. The wanted outcome is that corrected points always land on a cell reachable in the intended direction, within the same row, and that the walkable extents cover every walkable cell.

Two loops build the walkable bounding box, and both update `maxCanSteppedPosX` only in an `else` after the `minCanSteppedPosX` check. A cell that lowers the minimum is therefore never tested against the maximum. I can't tell from these lines what the initial values are. If the start values make the first walkable cell set the minimum, and that cell is also the rightmost one, for example when all walkable cells sit in one column, the maximum probably stays wrong. The Y checks are already two independent `if`s, so I'll make the X checks match in both places.

The rightward search near line 86 loops while `tempX <= mapOneSideLength` and reads `mapData[tempX + yValue * mapOneSideLength]`. When `tempX` equals the side length, that index is column 0 of row `yValue + 1`. The same boundary then lets `xValue` be set to the side length, which is not a valid column. Both comparisons need to be strict so the scan stops at the last column. The block starting near line 238 caps `xPosEnd0` at `mapOneSideLength` and walks up to it inclusively. The comment there says `tempIndex` is checked against the array length, but that check only keeps the read inside the whole array. It doesn't stop the read from wrapping into the next row. Capping at `mapOneSideLength - 1` keeps the scan in the row and matches the last valid column. I'll update the comment to say so.

The four direction branches compare a horizontal distance `xPosRight1` with a vertical one `yPosRight1`, and horizontal wins ties through `<=`. `yPosRight1` starts at 0, so when the vertical scan finds nothing it looks like a zero-distance hit. It then beats any nonzero horizontal distance, and the point is moved vertically toward a cell that doesn't exist. Starting it at `Integer.MAX_VALUE` means "not found" can never win against a real horizontal hit. The vertical branch adds to this distance only when it is strictly smaller than the horizontal one, so the sentinel never reaches arithmetic and can't overflow. I'm keeping the sentinel approach rather than adding a separate found flag, because the comparison and tie rule stay exactly as they are. The comment about the fallback should then say only that x moves one cell when neither scan hits.

How `xPosRight1` is initialised, and whether a miss on the horizontal side can still beat a vertical hit, still needs a look. The comment calls both distances 0 on a double miss, so the horizontal side probably has the same 0 start. I'm not changing that here, so I'll check how those branches behave when only the vertical scan hits.

Tests should cover several cases. A map whose walkable cells all sit in a single column should give equal min and max X. A row with no walkable cell but a walkable first cell on the next row should not produce a hit during the rightward search, and `xValue` must never equal the side length. A point near the right edge, with the line-238 scan capped, should read only valid columns. A case with a horizontal hit at distance 3 and no vertical hit should move x by 4, as in the comment's example of x = 50 with the first 101 cell at 53 giving a new x of 54. All four direction branches need this check.